The widget code uses an opaque single-argument callback type, `l_2`, with a method named `a`, rather than Kotlin's standard `Function1`. This makes the callbacks harder to read and keeps them from interoperating directly with ordinary Kotlin lambdas. The widget callbacks should use the standard one-argument function type throughout, with behaviour unchanged.

In this callback class, kind 0 casts `secondary` to `l_2` and passes it, together with the `WidgetActionRunner.Request` primary, to `WidgetActionRunner.handleOutcome`. Every other kind routes to `WidgetChannelHost.onDrainDelivered` with a String and a JSONObject. Several other widget classes implement `l_2` by overriding `a`. `IndexedIntSelector`, `UplinkServiceHandler`, the palette readers, `WidgetActionMapper` and others do this, and `DeferredCardQuery` stores an `l_2` field. Their bodies already behave like plain one-argument functions, so switching them to `kotlin.jvm.functions.Function1` and renaming `a` to `invoke` keeps the logic intact. I could instead wrap or adapt `l_2`, but that would keep the unclear type alive.

Here I only swap the import, the cast and the doc comment. The cast to `Function1` must match the parameter type of `handleOutcome`, so that signature probably needs to change too. The same goes for `GuliUplinkService.commitLocally`, and any caller that still builds an `l_2` needs a look. A test should check that kind 0 forwards the same `Function1` instance to `handleOutcome`, and that other kinds still reach `onDrainDelivered`.